When a guest opens a tab that needs an account and dismisses the login prompt with cancel, the app does not go back the way the user expects. It should return to the home tab, and opening the tab again should show the prompt again.

Today the negative button of openLoginDialog calls findNavController().popBackStack() when pop is set. For a tab that sits at the root of bottom navigation, popping the fragment's own back stack probably leaves the user stuck or on a blank destination, not back on the home tab. Routing cancel through requireActivity().onBackPressedDispatcher.onBackPressed() lets the activity's normal back handling decide, and that handling presumably returns to mainFragment from another tab. That beats special-casing navigation in BaseFragment. With it the findNavController import goes, and the doc comment changes to "the app goes back".

The guest test in CustomerJobsTest should cover the full path. Pressing cancel must leave nav_view with mainFragment selected. Calling openTab(R.id.ordersFragment) again must bring up a new dialog, not the same one. Pressing login on that dialog must still start AuthActivity. Checking that the second dialog is a different instance catches a prompt that fails to show again after a cancel.